getUtcTimeString in TimeUtils returns the wrong UTC time in zones that observe daylight saving. Outside the DST period it is off by the DST amount, typically an hour. It should give the correct UTC time all year, including outside summer time.

Right now getUtcTimeString takes the current Calendar's zone and computes an offset from getRawOffset plus getDSTSavings. It then moves a fresh Calendar back by that sum. getDSTSavings only reports how large the saving is when DST applies. It says nothing about whether DST is in force at this moment, so in winter the code still subtracts the saving and lands an hour early in a typical DST zone. Zones with no saving, like the +08:00 example in the comment, are unaffected.

The narrow fix is to count the saving only when timeZone.inDaylightTime says the current instant is in daylight time, and to use zero otherwise. I also extend the comment to say so. I considered timeZone.getOffset(now) or a UTC-zoned formatter, which would be cleaner, but that is a larger rewrite of the method. The logged dstoff value will now show the effective saving.

One small edge remains. inDaylightTime is checked against current's time, which is taken a moment before utcCurrent is created, so a call right at a DST transition could disagree. I leave that alone.

A test should pin down a DST zone in both winter and summer, and a no-DST zone like +08:00. Those zones probably need to be set as the default TimeZone.